The generated label routines in this class, and in many sibling classes, signal "finished normally, no label to jump to" with a bare -1. They also compare each sub-label's result against a bare -1 to decide whether to keep going or hand the result straight back. Right next to these routines, the exit and stop codes already have named constants, so the magic -1 is the odd one out. It is easy to mistype or misread. The normal-completion sentinel should be referred to by name everywhere, with behaviour exactly unchanged.

Right now main() runs lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. It stores each result in _Sys_PostGlobus and returns that result at once whenever it differs from -1. After each validation step it also checks _validationError against 1 and returns early with -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The class already declares LABEL_EXIT as -3 and LABEL_STOP as -2, so two of the special return codes are named and the most common one, normal completion, is a literal. The sibling classes follow the same pattern, and a comment in one of them already describes -1 as LABEL_NULL.

I want to replace every use of that sentinel with LABEL_NULL, both the assignments to _Sys_ReturnTo and the returns, and the != comparisons on _Sys_PostGlobus. A single name makes the control-flow contract readable and keeps the checks and the returns from drifting apart. I could add a local constant next to LABEL_EXIT and LABEL_STOP. But the same sentinel is used across many classes that extend jRunTime, so the shared name is the better fit. I still need to confirm where LABEL_NULL is declared and that it is visible here. It must equal -1, because invoke and whatever reads _Sys_ReturnTo probably still interpret the raw value.

The risky part is being thorough and exact. Every -1 that means "no label" should change, and nothing else should. The _validationError comparisons against 1 and the line-number arguments passed to _l are unrelated and stay as they are. If one comparison is converted but its matching return is missed, behaviour still holds only because the values are equal. That is exactly the kind of inconsistency the rename is meant to remove, so I'll sweep each label routine fully. The same substitution has to happen in the other generated classes that use this pattern, keeping their comments accurate.

Behaviour must be byte-for-byte identical. A test should drive invoke on this class through three paths. In the first, both validations pass and ProrateNomWrkPost_Write is called. In the second, _validationError is 1 after global validation, so the method returns early and the table steps never run. In the third, the early return happens after table validation. Each path should confirm that main returns the normal-completion value, which is still -1, and that _Sys_ReturnTo ends with that value.